Screens that deal with greeting cards and postcards need some product data that the product repository does not offer. They need to look up one stored product option by its handle, and "no such option" must be a normal result, not an error. They need the active variants of an option. They also need to read and set whether the CV proposition has already been shown, kept separately for greeting cards and for postcards. These should go through the repository like the rest of the product data, so callers don't reach into DAOs or prefs themselves.

The repository already holds `productOptionsDao` and `productPrefs`, and it already returns Rx types on `BaseRxSchedulers`' IO scheduler. The greeting card and postcard repositories are picking up similar responsibilities, so the product-level parts belong here. For a single option I call `getProductOptionByHandle` inside `Single.fromCallable`. The DAO probably returns null for an unknown handle, and a callable must not return null, so I wrap the result in `Optional`. A missing option then comes back as empty and does not fail the stream. When an entity is found, `ProductAdapter.INSTANCE.entityToProductOption` converts it, and I subscribe on the IO scheduler because the DAO call is blocking.

For the variants I map the result of `getActiveProductOptionByOptionHandle` through `ObjectTypeAdapters.fromObjectTo` and expose it as a `Flowable` with `toFlowable()`. I still need to check what that DAO method returns. If it is a Single or Maybe, the flowable emits once and does not track later changes, even though the method name says stream. I also set no scheduler there, so threading depends on the DAO. Callers that expect live updates would need a DAO query that emits on change.

The CV proposition flags simply delegate to `productPrefs`, with separate setters and getters for the GC and PC flags. A second kind of storage would only make it harder to know which one is the real value. Tests should check these cases: an unknown handle gives an empty Optional and does not fail; a known handle gives the mapped option; the variants come through mapped; and each flag reads back what was written without affecting the other.